Left-clicking letters, detail links, chapter markers and envelopes in the book-and-letter screen does nothing. Only a right-click reaches them today. A normal left click should open and interact with these elements, as players expect. Middle-click pinning of envelopes should keep working.

In BookAndLetterScreen.mouseClicked, button 2 over an envelope toggles its pin, and every other button except 1 is handed straight to super.mouseClicked. Button numbers are zero-based here (0 is left, 1 is right, 2 is middle). So the guard on `event.button() != 1` lets only the right button through to the envelope, letter close, letter, link and marker hit tests, and a left click never reaches them. The fix is to compare against 0 and to correct the comment so it names button 0. I'm keeping the single early return instead of accepting both 0 and 1, because right-click probably shouldn't trigger these actions as well.

The middle-click pin branch runs before the guard and stays as it is. Right and middle clicks over empty space now fall through to the widgets. A test should check three things: a left click on an envelope, letter or link triggers its action; a right click goes to super; a middle click on an envelope still toggles its pin.